Several operations on the remote ticketing SOAP service leave their per-call session open when they finish, and the by-name `setRequestStatus` opens a second session while its own is still active. Updating a custom field on a request that has no stored custom values also creates a value holder that is not tied to that request. Every operation should close its session, whether it succeeds or fails. New custom field values should belong to their request.

At least two operations in this binding run their body in a try with catches for HibernateException and NullPointerException, but they have no finally block. Whatever session they set up is probably never released, and it stays open on both success and failure. Other methods close theirs in a finally with `cleanupSession()`, so the fix is to give these two the same finally. The second one is probably the custom field update, but I still need to confirm which methods these are and that each calls `setupSession()`.

`setRequestStatus(int, String)` calls `setupSession()`, looks up the supplier's status by name and then calls the int overload from inside the try. That overload sets up and cleans up its own session, so the two nest. When the inner cleanup runs, the outer session is probably left in a confused state. I could have the overload skip session handling when it is called internally, but that means adding a flag or a helper. It is simpler to resolve the code, let the finally clean up, and call the overload after the try. Every catch rethrows, so `code` is always assigned when control reaches that call. An unknown status name fails before the overload runs, and the doc comment needs to say that the overload is called once this call's session is cleaned up.

In the custom field path, a request with no stored values gets a fresh `RequestCustomFieldValue`, but its request is never set, so what `updateValue` persists is not linked to the request. I will set the request on the holder every time, whether it is new or existing. Tests should check three things: sessions are closed after each of these calls, including on failure; setting a status by name works and an unknown name errors; and a custom field written to a request with no stored values can be read back from that request.